The canvas keeps its AudioRecorder in a field called menuHolder. The name suggests a menu container, but the field actually holds the voice recorder. The recorder captures the player's speech and plays it back in the record-and-replay action, and the speaking-cat animation reads its player state. Anyone reading the key handling, the paint states or the animation code is misled about what the object does. I want the field to have a name that says it is the recorder, with no change in behaviour. The host-driven game test reaches the field by name, so it has to keep working after the rename.

In CatCanvas the AudioRecorder field is created once, in paint state 96, which is the initial state set by the constructor. The comment there says this happens before any menu or game state can use menuHolder. The field is then used in several places. The record toggle in the key handling calls startRecording when recordMode is 0 and calls stopRecording followed by play when it is 1. Paint state 97 has its own prompt-driven record and stop flow. A third switch on recordMode does the same toggle and resets recordTimeLeft to 300. The speaking action reads player.getState() and returns to idle when it is no longer 400, which is Player.STARTED. Nothing about menus touches the field, so menuHolder is simply a misleading name.

The fix is a plain rename to recorder. I considered leaving the field alone and only adding comments, but the name shows up at every call site. A comment in one place would not help a reader who comes across menuHolder.play() elsewhere. I also considered adding accessor methods on the canvas. That adds surface area for no gain, because the field is private and is only reached reflectively by the test harness. Renaming the field keeps the structure the same and fixes the reading at every call site.

Every reference has to move together: the declaration, the assignment in state 96, both toggle paths, the state 97 prompts, and the getState check in the speaking action. The comment in state 96 names the field, so its text should change with it. That comment still matters, because the order it describes, with the recorder created on the first paint, is what prevents a null dereference in the other states. The static recordMode and recordTimeLeft keep their names. Beyond this file, I should probably search for other string-based lookups of menuHolder, since reflective access won't show up as a compile error.

GameTest fetches the field with Host.get("menuHolder") after pressing 7 to finish a recording. A stale string there would fail at runtime, not at compile time, so that lookup must change to "recorder". The existing test then pins down the behaviour that matters. After the record cycle ends with recordMode back at 0 and the speaking cat has idled, the recorder's buffer must decode as audio and contain what was heard. If that passes with the new name, the rename has kept the behaviour.